In the single-player offline game, leaving or tearing down the game screen can leave work running. If the fragment is destroyed while a countdown, a question intro, an option reveal or an answer submission is pending, that timer can still fire against a dead screen. Abandoning the game also leaves the answer-submit step able to fire. The exit confirmation is only hidden, not closed. When the server replies "No Question", the loading dialog stays open over the error and result flow. All of this should be cleaned up so nothing lingers or fires once the player leaves or the questions run out.

Right now the destroy path only sets the finished flag and `destroyedFlag` and cancels none of the timers. `abandonGame` cancels `questionTimer`, `optionIntroTimer` and `questionIntroTimer` but not `answerSubmitTimer`, so a pending answer submission can still run after the game is abandoned. `dismissExitDialog` calls `hide()`, which keeps the dialog attached to the window and can leak it when the fragment goes away. In the question-fetch completion, `progressDialog.dismiss()` sits inside the branch for a real question, so a "No Question" reply reaches the error dialog with the progress dialog still showing.

In the destroy path I cancel all four timers, each behind a null check, because destroy can probably run before some of them are created. In `abandonGame` I add the `answerSubmitTimer` cancel. That timer is probably created only once an answer is submitted, so it gets a null guard. I leave the existing three unguarded calls as they are, since they sit inside the try that already catches exceptions. I could rely on the flags and have every timer callback check `destroyedFlag`, but cancelling at the source is simpler and also stops ticks that update the UI. I switch `hide()` to `dismiss()`. I move the progress dialog dismissal above the branch so both outcomes close it. The existing comment notes the field always holds a dialog built in the constructor, so calling dismiss unconditionally is fine.

Tests should check three things. Destroying the fragment or calling `abandonGame` while any timer is pending must not let its callback fire. The exit dialog must end up dismissed, not just hidden. A "No Question" reply must close the progress dialog before the error dialog appears. The callbacks of the four timers still need a look for any other code that fires them.